The rounded image view draws the wrong corner radius when the radius attribute is set in layout XML: it comes out far larger than asked for on dense screens. Its clipping shape also keeps the size from the first draw, so a resized view gets clipped wrongly. Both should track the declared radius and the current size.

In the constructor, `typedArray.getDimension(0, 1)` already returns pixels when the attribute is present, because `getDimension` resolves dp to px. The result then goes through `AppUtils.dpToPx` again, so a declared radius is scaled by density twice. Only the fallback of 1 was really a dp value that needed converting. The fix is to convert the fallback before handing it to `getDimension`, as `AppUtils.dpToPx(context, 1)`, and to use the returned value directly as `cornerRadius`. The absent-attribute case then still gives 1dp, and a present one is taken exactly as declared.

In `onDraw`, `bounds` is built once while it is null and is never rebuilt, so a later layout change leaves a stale rectangle. I'll also rebuild it whenever its width or height differs from `getWidth()`/`getHeight()`. That avoids allocating on every frame, and it keeps the logic in one place, unlike moving it into an `onSizeChanged` override. Whatever is derived from `bounds` in the rest of that block gets recomputed with it. Tests should check that a 4dp attribute yields 4dp in pixels, that the default is 1dp, and that a resize updates the bounds.